Scrolling an EdbPanel with the mouse wheel moves only one pixel per notch, which makes long panels tedious to browse. Users should be able to set how fast the wheel scrolls from the Help menu. Block increments can stay at one pixel.

Right now EdbPanel answers both getScrollableUnitIncrement and getScrollableBlockIncrement with a constant 1, whatever the orientation or direction. The wheel moves the view by unit increments, so each notch shifts the content a single pixel. That is why scrolling feels sluggish. The fix is to make the unit increment configurable and leave the block increment alone. I'll have getScrollableUnitIncrement return the user's scrolling speed from EdbGUI, cast to int, and update the javadoc so it describes the two increments separately.

The speed setting lives in EdbGUI next to the language and magnification preferences, and the Help menu entry that sets it probably also needs wiring or a check. Because the cast truncates, a fractional speed below 1 would give an increment of 0, so the getter should probably clamp to at least 1. A test should confirm that the unit increment follows the stored speed and that the block increment stays at 1.